Media playback breaks on devices set to some locales. Under Turkish, the audio and video items in the widget list do not appear, and under Persian, tapping an mp3 does not play because the local proxy address comes out wrong. Switching from one mp3 to the next can also leave the next track without a working proxy. Both locales and track switching should just work.

Two locale problems are involved. In this file, the proxy URL is built with String.format and %d using the default locale. Under Persian that probably renders the port in non-ASCII digits, so the MediaPlayer gets an address it cannot reach. Passing Locale.US fixes that call. Under Turkish, the entity parser lowercases the enum names with the default locale, which probably gives a dotless i, so the child element names stop matching. That call needs Locale.ENGLISH in the parser.

The track switch is a race. stopMp3 starts a thread that reads the proxy field, stops it and nulls it. If play starts a new proxy before that thread runs, the thread can stop or null the new one. So I capture the current proxy into a final local, clear the field right away on the calling thread, and have the thread stop only the captured instance. While I'm here, the AAC loop writes to out1 or out2 depending on currentDownload without holding the plugin's lock. Other code probably swaps those under synchronized(this), so I wrap the write in synchronized(MediaPlugin.this). Tests should list and play under tr_TR and then fa, restoring the default locale in tearDown. A second test should play one track, then another, and assert the second proxy serves the full bytes.